The thumbnail strip on the trim-video screen still loads its frames through a private, hand-rolled reactive layer, and it points at old field names on the video seek bar and an unclear file-provider helper. The rest of the editor already uses RxJava, so the strip no longer fits and is hard to maintain. I want the strip to work like its neighbours. Frames should still be read off the UI thread and added on the UI thread. Loading should still be cancellable. The content URI for the video should come from the app's standard file provider.

Today the strip builds its pipeline by hand. It checks that frameCount is not negative and throws IllegalArgumentException with a concatenated message if it is. It then picks a source: EmptySource for zero frames, a JustSource holding 0 for one frame, or a RangeSource after its own Integer overflow check. It wraps that source in a MapSource using FrameLoader kind 2 and subscribes on SchedulerHolder.background. Results are observed on UiScheduler and delivered to FrameLoader kind 3, with TaggedCallbacks(15) as the error handler. The handle is kept in a StateListener field called disposable. All of this repeats what RxJava's Observable.range, map, subscribeOn and observeOn already do, and the neighbouring layout callback is moving off the same kind of bespoke classes.

My plan is to express the same pipeline with RxJava. I will use Observable.range(0, frameCount), then map through FrameLoader kind 2. Work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). I keep the same success consumer and error callbacks, and the field type becomes io.reactivex.disposables.Disposable. The edge cases the old code handled by hand are covered by range. It rejects a negative count with IllegalArgumentException, emits nothing for zero, emits just 0 for one, and checks for overflow. Only the wording of the negative-count message changes, and nothing should depend on it. I could instead keep the custom sources behind a thin adapter. That would keep the dead layer alive for no gain, so I won't.

For map to accept FrameLoader, it has to implement io.reactivex.functions.Function as well as Consumer. Its apply simply delegates to the existing loadFrame, which returns the (index, bitmap) pair. Kind 3 still consumes that pair on the main thread. I need to confirm that loadFrame behaves the same whichever kind calls it through apply, because only kind 2 is meant to be used as a mapper.

The seek-bar wiring also has to follow VideoSeekBar's current field names. selectionMode becomes type, and the overlaid trim bar is held in seekBarView. The values pushed into the new TrimSeekBarView are now pendingPosition, pendingSpeed and isSelectionFocused. The logic is unchanged: the trim bar gets the time bar, the max duration, the current position, the speed and the focus state, then it is added as a child. When the duration is zero and a listener is set, listener.onSeekStopped() still fires. I should check that pendingPosition and pendingSpeed really hold what was set before the trim bar existed. If they hold something else, the new bar would start in the wrong place.

For the URI, the unclear FileProvider.d call is replaced with the standard getUriForFile. The authority is built from the package name plus ".provider". This only works if the manifest declares a provider with that authority and its paths cover the recording directory, so that still needs a look. Any failure, including a null videoPath, still goes to Crashlytics inside the existing try/catch and leaves the duration at 0.

Whoever disposes the strip's subscription, probably on detach, now calls Disposable.dispose instead of the old listener method, and those call sites must be updated. A test should pin down the emissions: zero frames produce no callbacks, one frame yields index 0, and N frames yield indexes 0 to N−1 in order. It should also check that frames arrive on the main thread, and that disposing stops further views from being added. A separate check should confirm the trim bar is created with the seek bar's pending position, speed and focus state.